When no staple option, no punch option, or no private-print hold is selected, the PJL initialization still writes a command to the output: a set-staple or set-punch command with an empty value, or a hold block with no content. The wanted behavior is that no such command is emitted when there is nothing to set, so the printer does not get incomplete PJL.

In the staple-option routine, a switch maps the devmode setting to a value in szMsgData, ending with PJL_STAPLEOPTION_TWO. Whatever the switch yields, the method then formats PJL_SETSTAPLEOPTION plus szMsgData and writes it. The punch routine follows the same pattern with PJL_SETKPUNCHOPTION. When the setting matches no case, szMsgData probably stays at an empty initial value, and the method sends a bare set command. The job-hold routine builds szOutBuff only when private print applies. Otherwise it still falls through to the write, probably with an empty or unset buffer.

I want each method to return early when it has nothing to send. In the staple and punch methods that means checking szMsgData.length() against zero before formatting. In the hold method it means adding an else branch that returns. This is cheaper than guarding at every call site, and the other options in these methods still produce the same output. Tests should pin two things: an unselected staple, punch or hold writes no bytes, and the selected cases still write the same commands as before.